The Qobuz streaming servlet and several other classes check strings through an opaque helper, `s.a.a.c.f`, whose short method names (`g`, `n`) hide what each check does. These call sites should use the standard Apache Commons Lang `StringUtils` with the same behaviour, so the checks are readable and maintainable.

In QobuzServlet, `f.g(trackId)` and `f.g(mediaUrl)` guard the bad-request and internal-error paths. Going by the other call sites, `f.g` is an empty check and `f.n(s, '#')` strips a character. The name says nothing, and a reader has to work out what it does. I'm replacing the import with `org.apache.commons.lang3.StringUtils` and each `f.g` with `StringUtils.isEmpty`. I'm not using `isBlank` because that would also reject whitespace-only ids or URLs and so change behaviour.

I'm assuming `f.g` means null-or-zero-length. That is probably true from how it's used, but I still need to check that its body doesn't trim. The same swap has to happen in every file that imports `s.a.a.c.f`, including the fully qualified uses and the one `remove` case. Comments that name `f.g` need updating too, and the build needs commons-lang3 on the classpath. A test should confirm that a null or empty trackId, and an empty stream URL, still take the error paths.